The reactive use-case base class cannot be built or used against the real RxJava 2 and LiveData APIs. Its stream type, subscriber and the calls it makes have short, unclear names, and the resource states come from imports that do not match where they now live as nested types of Resource. Subclasses and the new media data-layer tests expect io.reactivex.Flowable from buildObservable. Without that they cannot be written or run. The class should keep its behaviour: clear old subscriptions, then report loading, each item, completion and errors.

Right now RxUseCase.load logs, calls d() on the disposables, and pushes a Loading through i() on resourceLiveData. It then asks buildObservable for an l.a.c stream, passing EmptyCallback.INSTANCE, and subscribes an anonymous l.a.w.a through g(). That subscriber's a, b and c post Empty, Error (built from the throwable's message) and Progress. None of these names say what they are. The Empty, Error, Loading and Progress imports also point at top-level classes, but the sibling files now reference them as Resource.Loading, Resource.Error and Resource.Success. So this class has to follow or the package stops compiling.

I'll write it against the real API. The disposables get clear(), the stream becomes io.reactivex.Flowable<T>, and the subscriber becomes a DisposableSubscriber with onComplete, onError and onNext. The subscription goes through subscribe, and the abstract buildObservable returns Flowable<T>. This matches FlowableUseCase, ListSuccessConsumer and ListErrorConsumer, which move to Consumer.accept and setValue. One thing to check: the present code uses two different LiveData methods, i and h, and I'm mapping every state to setValue. setValue has to run on the main thread, so I still need to look at where subclasses observe their streams. The new test forces the io and main-thread schedulers to trampoline, so it won't catch a thread problem. Subclasses that override buildObservable, and any callers of the renamed MediaRepository methods, also need updating.

The existing behaviour should stay, and a test should pin it. Calling load clears earlier subscriptions first, so an old stream can't post into a new load. A throwable with no message gives an Error holding null. The subscriber is still registered through addDisposable so clear() can dispose it. A test should check the order: Loading, then Progress for each item, then Empty on completion, or Error on failure. It should also check that a second load stops the first stream from posting.